On another user's "posts they liked" list, a load-more attempt that fails (no network, an error result code, or an error message from the presenter) still leaves the page counter advanced. The next scroll then skips a page of results. With no network, the load-more spinner also never stops. A failed load-more should leave paging where it was so a retry fetches the same page, and the footer should always finish.

Presumably the load-more handler increments mPageNo and sets isOnLoadMore before calling getOthersPostZanList. When validateInternet() fails, that method does nothing. The page number stays bumped and mSmartRefreshLayout never gets finishLoadMore, so the footer hangs. The result handler's 10100 and default branches and showMsg likewise keep the advanced page. I plan one small helper that, only when isOnLoadMore is true, steps mPageNo back and clears the flag. I call it on each failure path: the offline branch (which also finishes load-more), 10100, default and showMsg. Guarding on isOnLoadMore keeps pull-to-refresh failures from decrementing a page that was never advanced. Clearing the flag keeps a double failure report, such as a result branch followed by showMsg, from decrementing twice.

I should check where mPageNo is incremented, and whether the success path resets isOnLoadMore, so a stale flag can't cause a later spurious rollback. Tests should show that an offline load-more leaves mPageNo unchanged and finishes the footer, and that an error code followed by a retry requests the same page.